The helper class that hands out computed tax amounts (state tax, income and wealth components, tariff, children count) is called TaxAmounts2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. That confuses anyone reading the church tax, reduction and calculator classes that rely on it. I want the class to carry a name that describes its role as the source of tax amounts, with every caller and doc comment updated to match. Calculation results and warnings must not change.

In AbstractChurchTax, each computeTaxBase method (C, D, E, F, H) builds its own TaxAmounts2 from context.getTaxDataProvider() and context.getLocale(). It then calls one getter: getSimpleStateTax, getSimpleStateWealthTax, getStateIncomeTax, getStateWealthTax or getSimpleStateIncomeTax. It passes result.getWarnings() so warnings land on the caller's result. The Javadoc above these methods names the class too. The same construct-and-call pattern appears in AbstractReduction, LucerneReduction, TarifSelector, CompleteTaxCalculation, IncomeTaxCalculator, and the Aargau, Lucerne, Geneva and Valais tax reductions.

This is a pure rename to TaxAmountProvider. Every use site must follow, including the Javadoc here and in AbstractReduction and LucerneReduction. The constructor arguments stay (data provider and locale), and so do the method names, arguments and the per-call fresh instance. I'm not changing the class into a shared field or adding caching, even though creating one per compute method looks wasteful. Sharing would be a behavioural change: it could alter how warnings or state carry across calls, and it is beyond this task. Keeping the same fresh-instance style means every method's result and warnings stay as they are. I also won't leave a deprecated TaxAmounts2 subclass behind. The class seems internal to the calculation code, so a clean rename is simpler. I still need to check whether anything outside these packages refers to it before I drop the old name entirely.

Other things probably need to follow the rename: the class file itself, any tests that build TaxAmounts2 directly, and any reflection or configuration that might name the class. A search for the old identifier across the project covers all of this. The existing calculation tests are the real check. Church tax bases, reductions and complete calculations should give the same amounts and warnings as before, and the build should compile with no remaining reference to TaxAmounts2.